When creating a vendor-specific module definition, the new element is always added to the current package. This happens even when the user has picked a different package in the creation dialog. The element should end up in the package the user chose, and go to the current package only when none was chosen. The same fix should apply to the other creation actions.

At the end of the creation method for vendor-specific module definitions, the code adds `newModuleDef` to `arPackage.getElements()` without any condition. This runs after the name, identifiers and refinement are set. The dialog apparently lets the user pick a target package, and that choice probably already places the element there. If so, adding it again to `arPackage` would move it out of the chosen package, because EMF containment allows only one container. So the user's choice is overridden.

My fix is to use `getARPackage() == null` as the signal that no package was chosen, and to add to `arPackage` only in that case. I keep the add at the end so that identifier computation still happens first. The same guard belongs in the sibling categories: BSW module entries, behaviors, implementations, ECU configurations and module definitions. A test should cover both paths: with a dialog-chosen package the element stays there, and without one it lands in the current package.